When the server closes the registration socket, the client does not notice. The read loop only reads when bytes are already buffered, and at end of stream nothing is buffered, so the loop goes on as if the connection were idle and never tears it down. We want a server-side close or a broken connection to end the connection so that a later connect starts anew. Reading must still not hold the loop waiting for data.

Today the read routine returns early whenever `inputStream.available()` is zero or less, and reads only otherwise. `available()` also reports 0 at end of stream, so a closed connection looks exactly like a quiet one. The `read` call that would return -1 is never reached, and the `IOException` catch does nothing. The socket is set up with a 10000 ms read timeout, which is probably why the guard exists: a blocking read with nothing buffered would stall the loop for up to ten seconds.

My plan is to drop the `available()` guard and always call `read`, lowering `setSoTimeout` from 10000 to 1 so a read with nothing buffered gives up almost at once. A `SocketTimeoutException` is then the normal "no data" case and gets its own empty catch, placed before the `IOException` catch because it is a subclass. When `read` returns -1 I throw `EOFException`, so the end-of-stream case and real I/O errors both go to one path, which calls `destroyThread()`. I should check that `destroyThread()` really closes the socket and streams so a later connect starts fresh. A sibling class needs the same change. A test should check three things: a server close leads to teardown, an idle server causes no teardown, and data split across reads still decodes through `pendingBytes`.